The billing-rule home screen only lists the "专线" (fast line) entry. The "快车" (fast car) entry is configured but never appears. Riders should see both billing categories, with 快车 first and 专线 second, so they can look up the rules for either service.

In BillingRuleHomeActivity, routeFast is built with its menu text, menu value "1" and English label, but it is never added to routes. Only the 专线 bean makes it into the list, so the RecyclerView rv_billing_rule shows one row. The fix is to add routeFast to routes right after it is set up and before the 专线 bean is created. That gives the intended order without reordering anything else or touching the adapter. I'm not removing the dead setup, because the 快车 rules are meant to be reachable.

The existing test homeOpensTheFastLineRules assumes a single child. I'll update it to expect two children, "快车" at position 0 and "专线" at position 1. Tapping position 1 should still launch BillingRuleFastLineActivity. That pins both the count and the ordering, and it makes sure the click lands on the 专线 row and not the shifted index 0. Where the 快车 row navigates to probably still needs a look.